ViewUtilsBase's resolveApplication and resolveContext take a custom DependencyScope. The rest of the app's dependency wiring now hands around Koin's own Scope, so these helpers no longer fit what callers hold. They should accept Koin scopes directly, and their resolution behaviour should stay the same.

Right now resolveApplication and resolveContext in ViewUtilsBase take a discope.DependencyScope. They call get on it with a class, no qualifier and no parameters, and cast the result. The comment on resolveApplication says any failure becomes a DependencyException with code 2, without the original exception attached. The surrounding definition factories and lazy resolvers are moving to org.koin.core.scope.Scope, ParametersHolder and the kotlin.jvm runtime classes, so these helpers need the same parameter type. I'll swap only the import and the two parameter types.

The get(Context::class, null, null) call keeps the same shape on Koin's Scope, and the try/catch wrapping stays untouched. I'm not adding an adapter that converts between the two scope types. That would keep the old type alive for no benefit once every caller uses Koin. Other callers of these two methods still need a check that they pass a Koin Scope. A test should confirm that a Scope with Context bound resolves it. It should also confirm that a failing resolution in resolveApplication still surfaces as DependencyException code 2.